Several Fitbit tests repeat the same block of raw preference writes to fake a connected Fitbit account: token, user id, expiry and nutrition scope, and in some tests the account's UTC offset. This should live in one shared place. Then a change to the preference keys or to the token setup only has to be made once.

Today FitbitConnectorTest, OneCupWidgetClickTest and CupShortcutLogsDrinkTest each write four keys through AppPreferences.getInstance(context).prefs.edit(): ftb_oauth_access_token "token-1", ftb_oauth_user_id "-", an expiry one hour ahead, and the scopes "profile weight nutrition". DrinkPartnerRowResendTest and PartnerSyncJobImportTest do the same. They also compute the device offset with DateTimeZone, set it on the LocalFitbitServer's offsetFromUTCMillis, and store it as ftb_offset_from_utc_millis. These copies can drift apart, and the intent of the setup is buried in key names.

I'll add one small test helper in the fitbit package with two entry points. The first only connects. The second connects and also aligns the server and the stored offset with the device zone. The second one calls the first, so the token setup is written only once. Every test keeps its own setTransactionTypeEnabledInSettings calls, because the read and write choices differ from test to test. After the switch, the AppPreferences and DateTimeZone imports are unused in several of the tests and should go. The tests themselves need no new assertions; they should keep passing exactly as before.